The song row binding no longer lines up with the view fields its parent binding declares. It still refers to views under names the shared layout binding no longer uses, so the row binding fails to build. Sibling bindings for notification lines, ranking rows and track info have the same drift against their own bases and view models. The song row should build again against the current names. Every piece of row data must still reach the same on-screen view: subtitle, artist, title, artwork, icons, swipe hint, highlight and the three click targets. Nothing visible to users should change.

SongItemBinding extends SortIndexLabelBinding. Its constructor clears the tags on a set of inherited view fields, and executeBindings pushes text, colours, visibility, alpha, the artwork request and click listeners into those views. The pushes are gated by dirty-flag masks such as 0x24004L and 0x24200L. Most of those view references go through names like subtitleText, artworkImageView, artistText, titleText, thirdClickArea, iconImageView, swipeIcon and highlightButton. Those names are probably no longer declared on the parent binding, which now seems to use generic names like titleView, iconView, subtitleView, labelView, dividerView, leftIconView, rightIconView and badgeView. That is why this subclass breaks.

I could add the old names back to the parent as aliases. That would bring back the old vocabulary across every subclass, and the sibling bindings are already being moved to the current names. So I keep this file in step with its base and point each old reference at the field that holds the same view. The mapping is not obvious from the names, and that is the main risk. The value called subtitle, along with its colour and visibility, goes to titleView. artist goes to subtitleView and title goes to labelView. The artwork request goes to iconView. The artwork visibility flag goes to leftIconView and the swipe flag to rightIconView. The third click listener goes to dividerView. The highlight visibility and the second click listener both go to badgeView. I want the layout IDs confirmed for each of these, because a wrong pairing would still compile and silently swap text between views.

The alpha block must keep applying one alpha value to all three image views, now iconView, leftIconView and rightIconView, under the same getBuildSdkInt() >= 11 guard. The asymmetry stays as well: the artwork image and alpha go to iconView, but the artwork flag drives leftIconView's visibility. The comment above that block still uses the old names. I may reword it so it does not send readers looking for fields that no longer exist.

Nothing else in the method should move. The dirty masks, the listener-dirty checks and the local variables stay as they are. spacer, sortIndexLabel, rootLayout and firstClickArea are untouched, and so are setRootTag and the first full bind. The order of the setTag(null) calls in the constructor does not matter, because each call only clears a marker that mapBindings used, so I can list them in the base class's field order.

The other bindings need the same treatment against their own types. NotificationLineContentBinding3 now takes NotificationLineContentView.ViewData and reads accessors such as getHexagon and getHexagonPrimaryImage. RankingItemBinding reads getSubMessageText, getPlaylistsText, getOfficialFlag and similar. TrackInfoBinding reads getTitleState and getDescriptionState and uses titleView, dividerView and subtitleView. I should search the project for any remaining uses of the old field or accessor names, including layout XML and any subclass of SortIndexLabelBinding, before calling this done.

A test should bind a populated row and check where each value lands. The subtitle text and visibility should appear in titleView, artist in subtitleView and title in labelView, and each text view should carry its colour resource. The alpha should apply to all three image views. leftIconView should follow the artwork flag and rightIconView the swipe flag. Clicks should fire the first listener on firstClickArea, the second on badgeView and the third on dividerView, and badgeView should follow the highlight flag. It should also change one field and rebind, to confirm that only the view gated by that field's mask updates.